The round-screen flag on the base Clock class is a static field shared by every clock skin, but its name reads like an instance member. That makes it easy to misread in skins such as PonteEstaiadaClock, where bare mClockIsRound looks per-instance while Clock.mClockIsRound elsewhere hints that it is static. Other static fields in the skins, like the cached typefaces, have the same problem. The static field should be named by the project's convention for static members, so readers can see at a glance which state is shared across skins.

Right now PonteEstaiadaClock reads and writes Clock.mClockIsRound in several places. onApplyWindowInsets stores the isRound argument into it. getBitmapBackground uses it to choose the round or square drawable. onDraw uses it for the x and y offsets in both ambient and interactive mode, and passes it back into onApplyWindowInsets to rebuild the background and paints. The battery drawing code branches on it as well. Some call sites qualify it with Clock. and others use the bare name, so in this file it looks like a field the skin owns. SurferClock already carries a comment warning that the flag is static on Clock and shared by every skin. That warning is only needed because the name does not say so.

The cause is only naming. The field follows the m prefix convention for instance members, but it is a static. Elsewhere the code already uses the s prefix for statics, for example sClockIsAmbientMode, which a comment in this file mentions, and sCurrentBatteryLevel in ElevadorLacerdaClock. The round flag and the cached Typeface statics in SurferClock and BikerClock (mCodeBold, mArialNarrow) are the exceptions. I want one convention applied everywhere, so I am renaming them to sClockIsRound, sCodeBold and sArialNarrow.

I could instead make the flag a real instance field, since each skin sets it anyway in onApplyWindowInsets. But that would change behaviour. SurferClock's lazy path in onDraw relies on the flag keeping "whatever value it already had" when onDraw runs before insets are applied. Skins that call onApplyWindowInsets from onDraw with the stored value also depend on it being set somewhere already. Turning it into an instance field could reset a new skin to false and pick the square assets on a round watch. A rename keeps the semantics exactly as they are, which is what I want from a cleanup.

Because the field is declared on Clock and referenced from many skins, the declaration and every reference have to change together or the build breaks. In this file that covers onApplyWindowInsets, getBitmapBackground, both branches of onDraw, the ambient x repositioning, the mYOffset ternary and the battery image placement. The same sweep covers ElevadorLacerdaClock, SurferClock and BikerClock, including SurferClock's comment that names the field. Any other skin or helper that touches the flag probably needs the same edit, and I still need to search for it. The typeface renames are private to their classes, so they stay local.

I am leaving the arithmetic alone. That includes oddities such as the ambient mXOffset ternary whose two branches are identical, the int division in the interactive round branch, and the (int) cast in the square infoYOffset. Only the identifier changes. Comments that describe those computations still hold.

For testing, there is no new behaviour to pin down. What matters is that the project compiles with no leftover mClockIsRound references. Beyond that, a check should confirm the layout still depends on the flag as before. Setting sClockIsRound through onApplyWindowInsets with true and with false should still select the round and square backgrounds, and it should still produce the same x and y offsets for a fixed canvas size in ambient and interactive mode. A second skin instance should still see the value set by the first, since the field stays static.